The update-download callback implements xUtils' download callback through single-letter names: a type `org.xutils.common.e` and methods `a`, `b` and `c`. It doesn't build against the real xUtils API, and nobody can tell which hook handles progress, success or failure. The class should implement xUtils' public progress-callback interface under its documented method names, so in-app upgrade downloads compile and the code can be maintained.

Right now DownloadCallback implements an interface called `org.xutils.common.e<File>`. Its overrides have names like `b()`, `c()`, `a()`, and several overloads of `a(...)`: one for progress, one for a File result, one for errors, one for cancellation. These are only told apart by their parameter lists. The names line up with nothing in xUtils' public API, so the class probably doesn't compile against the library. The progress overload reads `progressDialog` and `activity`, and the File overload shows the "下载成功" toast and dismisses the dialog. I can only tell what each hook does by reading its parameters.

The fix is to implement `Callback.ProgressCallback<File>` from `org.xutils.common.Callback` and rename each override to match. The no-arg hooks map by position. `b` becomes onWaiting, `c` becomes onStarted, and the bare `a()` becomes onFinished. The parameterized ones map by signature: progress becomes onLoading, the File overload becomes onSuccess, the Throwable overload becomes onError, and the cancel overload becomes onCancelled with the shorter `Callback.CancelledException`. The method bodies stay the same. The code that passes this callback into xUtils' download call probably needs a look so it expects the same interface. I also want to confirm the ApkUtil install path still lines up. A test should check that onLoading updates the dialog and that onSuccess dismisses it and starts the install.